The padded container in PanelContentLambda still builds its content lambda through the older composableLambda helper. The other composable call sites are moving to the Compose runtime's remembered-lambda entry point. This one should match them so the lambda is remembered the same way across recompositions.

In the branch that builds an InsetsPadding of 8.0F on each side, the code wraps a ContentLambda over viewModelState in ComposableLambdas.composableLambda with key 1984465771. It then hands the result to ComposeLayouts.PaddedContainer. Other classes, such as BorderKt, RegionPickerContent, TradeFlowContent and ComposeActionLambda2, are switching their equivalent calls to ComposableLambdaKt.rememberComposableLambda. Leaving this site on the older helper would make it the odd one out. It might also keep a dependency on a wrapper that is probably going away.

I'll call rememberComposableLambda with the same key and pass true for tracking. The composer goes in as before, followed by 54 as the changed flags, which is the value every migrated site uses. I'll add the ComposableLambdaKt import. The key has to stay exactly 1984465771, as the comment warns, so group identity and remembered state survive. The PaddedContainer arguments stay untouched. A test should check that the panel keeps its content state across recomposition and still skips the group when nothing has changed.